In the account-switch screen, the method that starts the Douyin authorization login is named trackAutoLogin, even though it does no tracking or auto-login. Its own doc comment has to open with "Despite the name…" to explain this. The name misleads anyone reading the click handlers or the Toutiao counterpart. The method should carry a name that says it logs in with Douyin.

Today dyLoginBtn and dyLoginBtnIv both call trackAutoLogin. That method reports a "switch_account"/"DOUYIN_AUTH" event and calls LoginManager's loginWithDouyin. On success it exchanges the code through a lazily created authManager. On failure it shows the error and reports switch_fail. The sibling method is already named loginWithToutiao, and its comment describes itself as "same flow as trackAutoLogin", so the mismatch also leaks into that comment. Several other fragments have the same placeholder name on unrelated methods, such as WebView setup, popping the back stack and hiding an error. Those are being renamed alongside this one, and LoginSelectFragment's Douyin entry point is also becoming loginWithDouyin, so this file matches that choice.

The rename is purely local: the method is private. I only update the two click listeners, the method declaration, its doc comment (dropping "Despite the name"), and the reference in loginWithToutiao's comment. Behaviour stays the same, including the 2L versus 1L failure codes. The new private name is the same as LoginManager's method, but it is called through getInstance(), so that call is unaffected. No test change is needed beyond checking that both Douyin buttons still start the Douyin flow.